The generated-style binding classes, including the order item card that extends InfoCardBinding, lean on a scattered set of home-grown helpers for setting text, setting view backgrounds and loading drawables. The same job is done by different helper classes in different packages from one binding to the next. This makes the bindings hard to keep consistent and hard to build against the current module layout. Each binding should use the stock AndroidX data-binding adapters and AppCompat drawable loading, plus the shared app bindings utilities, while keeping exactly the same on-screen behaviour for text, backgrounds, visibility and clicks.

Today, OrderItemBinding's executeBindings does four things. It picks a drawable with DrawableUtils.getDrawable from the infoLayout context, choosing bg_loader_button while itemViewModel.loading is true and bg_enabled_button otherwise. It applies that drawable through DynamicBinderAdapter.setBackground under the 0xe0 dirty mask, in the same block that sets the progress bar visibility. Under their own masks it pushes the order id, phone, name and address strings through TextBindingAdapter.setText. Notes are the exception and go through CargoBindingAdapters.setNotes. Sibling bindings do the same work with other classes, such as BackgroundBindingAdapter, ContextCompatHelper and a DrawableUtils from yet another package. That spread is the real problem. Each of these classes only wraps what androidx.databinding.adapters and AppCompatResources already provide.

I'm replacing them with the library equivalents. Drawables will come from AppCompatResources.getDrawable, backgrounds will be set with ViewBindingAdapter.setBackground, and text with TextViewBindingAdapter.setText. VisibilityUtils moves to app.ui.bindings and ClickHandler to the callback package. The other option would be to keep a thin project-local adapter layer and just unify its package. That still leaves a wrapper to maintain. The framework adapters already carry the null handling and the unchanged-text short-circuit that data binding relies on, so using them directly is simpler.

Several things must stay exactly as they are. The mapping of fields to views is deliberately mismatched and must not be "corrected": phone goes to startsText, name to hoursText, notes to endsText and address to scheduleText. The notes path still goes through CargoBindingAdapters.setNotes. The dirty-flag masks and the click listener wiring under 0x80 stay untouched. The progress bar and background must still be driven by the same itemViewModelLoadingGet value, so they cannot drift apart. A null string should behave as before, and I should confirm that TextViewBindingAdapter.setText treats null the way the old adapter did. The same swap has to happen in the other bindings. In OrderManagementBinding4 that also means moving the implemented interface to ClickHandler.ClickListener and renaming its callback to onClick. Any remaining callers of the old helpers still need a look before those helpers can be deleted.

A test should bind a view model and toggle loading. It should check that infoLayout's background matches bg_loader_button when loading and bg_enabled_button when not, and that the progress bar visibility flips in step with it. It should also set phone, name, address and order id, then assert that each string lands in its expected, mismatched TextView.